The hand-maintained view binding classes for the swipe layouts, such as SwipeTabsBinding, look up their child views through the project's own views.ViewFinder helper. The AndroidX view binding library already ships a child-view lookup for exactly this purpose. We want these binding classes to rely on that standard lookup instead of our custom finder. Then they match what the official view binding tooling expects, we stop depending on a bespoke utility for routine lookups, and the binding behaviour stays consistent across every layout that uses the same pattern.

SwipeTabsBinding's bind method walks a fixed list of IDs inside a labelled missingId block. For each one it calls ViewFinder.findViewById(rootView, id), casts the result where needed, and breaks out on null. This covers the container panel, heading, caption, the title_item and content_item includes, the list, the switcher, message and icon. The included items are then handed to nested bindings such as ItemBodyBinding.bind. The root itself is cast straight to SwipeRefreshLayout and never looked up. Nothing about this flow needs to change. Only the lookup source does: it should be androidx.viewbinding.ViewBindings.findChildViewById rather than our views.ViewFinder.

I'm swapping the call one-for-one instead of reworking the bind logic. The explicit casts stay as they are. Each id assignment stays placed just before its lookup, so the failing id is still the one reported when the block breaks. The null checks and break missingId stay too, so a missing view takes the same error path it took before. One thing still needs a look: whether ViewFinder.findViewById and ViewBindings.findChildViewById search the hierarchy the same way, for example whether either one also matches the root itself. If they differ, a layout that happened to resolve before might now hit the missing-ID path. The layouts this class binds are worth checking against that.

The same replacement belongs in the sibling bindings that use this pattern, including SwipeListBinding, SwitcherRefreshBinding and SwipeDetailBinding2. SwitcherRefreshBinding uses ViewFinder.findChildViewById without casts rather than findViewById, so the target method name matches there already. In every file the import of views.ViewFinder gives way to androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath. Once no callers remain, ViewFinder might be removable, but I'd confirm that with a search first.

A test should inflate the swipe_tabs layout and call bind. It should assert that every field is non-null and has the expected type, and that the nested title and body bindings are populated. A second case should take a layout missing one ID, for instance R.id.icon, and check that bind fails with the missing-ID error naming that resource, so the break path and its id bookkeeping are pinned down.